Across the admin and teacher screens, composable content classes hold their screen's view model in a field called `state`, or in one case `expandedState`. Readers then take it for Compose UI state, when it is really the view model that supplies permissions such as `canManage`, `canEdit` and `canEditStudent`. The field and the matching constructor parameter should be called `viewModel` everywhere. Nothing should change on screen.

In StatementsNotice the field `state` holds a TeacherIncomeViewModel. Its only use is reading `canManage`, which chooses the wording in two places: the "figures are from the last time statements were made" notice and the "No statements" InfoCard. The other content classes have the same problem. StudentSubjectsContent holds a StudentDetailViewModel under `state`, SectionContent2 holds a SessionViewModel under `state`, and SubjectListContent2 names its FinanceViewModel2 `expandedState`, which wrongly suggests an expand/collapse flag. Those names hide where the permission checks come from.

I'm renaming the field and the constructor parameter together in each class, and not adding an alias or a getter. These are plain public final fields with few readers, so a direct rename is the cleanest option. It is purely mechanical: argument order and behaviour stay the same. The nested self-construction in StudentSubjectsContent and SubjectListContent2 must pass `viewModel` through. The `$composer.j(viewModel)` invalidation key, the class-level comments and the inline comments mentioning the old name need updating too. Because the fields are public, other callers that read `.state` or `.expandedState` directly need checking. Probably only the constructors are called from outside, but the compiler will catch any missed reader. No test needs new assertions. It is enough that existing UI tests still pick the manage vs. non-manage wording and the editable-row click behaviour based on the permission flags.